The OTP verification view models name their parameters in misleading ways. The base class says "isEmail", "verificationCode", "destination" and "retry", but the values passed are error messages, a phone flag and a solution-not-found flag. Names should say what is actually passed so the metrics calls read correctly.

The abstract methods in EmailAndPhoneOtpVerificationViewModel declare requestNewCode(isEmail), verifyCode(verificationCode, isEmail) and sendVerificationCode(destination, isEmail, retry). The subclasses each use different names for the same parameters, such as hasT/hasA, emailAddress/isRetry, and code/hasR. The boolean is used as isPhone in DeviceVerificationViewModel, so "isEmail" states the opposite of its meaning. A comment in AuthorizeWithOtpViewModel claims the entered code goes to metrics, when the value is the request's error message. Kotlin also warns when an override renames its parameters, and named-argument calls bind to whichever declaration the caller sees.

I am changing only the names, not the signatures or the order. I will give the base class and both overrides the same names, errorMessage, isPhone and isSolutionNotFound, and correct the comment. Any callers that pass these by name probably need a look. Since behavior is unchanged, existing tests should still pass. A test could confirm that each metrics method receives the error message and flags in order.